In the queue dialog, the button click handlers unwrap the nullable mInfo with a lambda parameter named `it1`. That name says nothing about what it holds and makes the handlers harder to read. Give that parameter a name that says what it is. Nothing the buttons do should change.

QueueDialogFragment wires two buttons. The to_play handler unwraps mInfo and passes its room to mCallback?.onRoomChosen, then dismisses with dismissAllowingStateLoss. The cancel handler unwraps mInfo and sends an "app.cancel" pack built by WsManager.getWsPack from its code and room. In both cases the unwrapped value is bound to `it1`. That name is unclear. It reads like an auto-generated name picked to avoid shadowing the outer `it`, and it hides that the value is the queue info.

I am renaming the parameter to `info` in both lambdas and in every use: info.room for the callback, and info.code and info.room for the send. I could drop the explicit name and use `it`, but the click listener lambdas already have their own implicit `it`. An explicit name avoids that ambiguity. The null handling stays exactly as it is. With a null mInfo, neither the callback nor the send runs, and the to_play comment already describes that. This is a pure rename, so the compiler checking the references is enough and no new test is needed.